The data visualizer fragment is hard to read in a few places. The list of child region names has the cryptic name `ndr`. The trend description helper has a leading-underscore name that does not fit the rest of the class. The regional-comparison dialog copies `this` into a local `fragment` variable only to reach the host and context. The alert button handler copies the data set into another local. Please tidy these spots so the code reads plainly. Behaviour must not change: same dialog text, same chart launch, same detached-fragment error, same alert lookup.

Several spots in this fragment are noisy, and I want to clean them without touching behaviour. At REGIONALE level the child names come from `dataSet.getChildNames()` into a list called `ndr`. That list is sorted and walked to build one sub-item per region. The static helper that picks a trend's description text is called `_getDescription`, and the underscore sets it apart from the other methods for no clear reason. The click handler for the regional comparison dialog stores `DataVisualizerFragment.this` in a final local `fragment`. The inner `OnClickListener` then reads `fragment.j()` and `fragment.mHost` and puts `fragment` into the exception message. The alert button listener also copies `dataSet` into a local `dataRepo` before reading the date string and the alerts map.

None of these locals is needed. The anonymous inner classes can already reach the enclosing fragment's members directly. `j()` and `mHost` resolve to the outer instance because the listener types do not declare them, though I'll check they don't. The fragment can be named in the message as `DataVisualizerFragment.this`. That keeps the exception text exactly as it is, since string concatenation of the same object gives the same `toString`. `dataSet` is read inside the alert listener already, so the local copy adds nothing. So the plan is to rename `ndr` to `regionNames`, rename `_getDescription` to `getDescription`, drop the `fragment` and `dataRepo` locals, and use the outer members directly.

One subtlety: `fragment` was captured once, when the dialog was built. Reading `mHost` directly inside `onClick` reads the field at click time. The old code also read `fragment.mHost` at click time, on the same object, so the moment of the check is unchanged. Detaching between opening the dialog and tapping "si" still hits the same `IllegalStateException`. The null-key behaviour of the description switch also stays the same, because only the method's name changes.

For the rename, the method is `private static`, so every caller is in this class. I need to update every call to `_getDescription` here, not just the one inside the dialog builder. Any mention of the old name in comments should change too. Nothing outside the file can depend on it.

There is no new behaviour to test, so checks should guard against regressions. The REGIONALE sub-items should still appear sorted by region name, and regions missing the trend should be skipped. The comparison dialog should still show the description followed by the formatted regional message. Confirming should start `BarChartActivity` with `trendKey` and `cursore` extras. A detached fragment should still throw with the same message. The alert button should still look up alerts by the cursor's date string.